When a state transition fails (init done, activate, pause, resume, deactivate, subscribe, update or cancel subscription, or a config property update), the failed slaves are logged but never recycled. The failure log lists the slaves correctly, yet the recycle step afterwards appears to receive nothing, so broken slaves stay in place and later operations keep hitting them. Every failed slave should be both logged and recycled after any of these transitions, with the log output unchanged. The existing logging and recycling routines should keep their current signatures.

Each state-transition method in AgentMaster has the same tail: once polling slaves or request dispatchers have been driven through the transition, if pollingSlaveFailed or requestDispatcherFailed is set, it calls logStateTransitionFailure(failedSlaves, description) and then recycleFailedSlaves(failedSlaves). The pattern appears ten times: initdone, activate, the paused transition, resume, deactivate, subscribe, update subscription, cancel subscription, and the two config property updates.

The cause is that failedSlaves is an Enumeration, and an Enumeration can only be walked once. logStateTransitionFailure runs first and almost certainly iterates it to build the failure message. By the time recycleFailedSlaves gets the same object, hasMoreElements() is already false. The recycle loop then does nothing and no exception is thrown. That matches the symptom: the log is right and nothing is recycled.

Changing the order would only move the problem into the log. Changing both helpers to take a Vector or List would touch their signatures and possibly other callers, which I'd need to check. Fetching the enumeration from its source twice depends on where failedSlaves comes from and whether that source could change between the two calls. The smallest fix that keeps both helpers as they are is to copy the enumeration once into a Vector with new Vector(Collections.list(failedSlaves)). Then each consumer gets its own fresh Enumeration from failedSlavesList.elements(). Both calls see the same snapshot of slaves, in the same order, and Vector.elements() returns the Enumeration type both helpers already accept. java.util.Collections needs importing; Vector and Enumeration are probably already imported given the existing code.

I'll apply this to all ten blocks in the same way, keeping each block's message string exactly as it is today. The copy happens inside the failure branch, so the success path gets no extra allocation. I'm leaving the code raw-typed to match the surrounding style rather than adding generics here.

Edge cases are mild. If the enumeration is empty even though a failure flag is set, Collections.list returns an empty list, both helpers get empty enumerations, and they behave as they do now. Collections.list walks failedSlaves once, so nothing else may have consumed it before this point; that holds in each block because it is passed straight to the helpers. If recycleFailedSlaves changes shared state that failedSlaves was built from, the snapshot also makes it independent of that. I should still check whether any other method passes one enumeration to two consumers, since the same bug would be there.

A test should force a slave failure in one of these transitions and assert that recycleFailedSlaves actually acts on every failed slave, not just that it was called. It should also assert that the logged failure still names the same slaves. Covering at least one config-update path and one subscription path, as well as a lifecycle transition like activate, would catch a block that was missed. A case with two failed slaves would confirm that the order and count match between the log and the recycle step.